The address list screen test checks the status shown after editing an address. It never checks what happens when the screens close, so if the list screen stayed registered on the EventBus after closing, it would leak and keep getting events unnoticed. The test should catch this.

The test opens the edit screen from the address list and waits until `edit.isFinishing()`. It then confirms that the second row of `list` ends with "审核无效". That covers the refresh driven by the edit, but it stops with the list screen still open. Nothing checks that the list activity drops its EventBus subscription during teardown. The refresh probably comes through EventBus, so a missing unregister would leak the activity and deliver events to a dead screen, and the current test would not notice.

I plan to close the screens with the existing `closeScreens()` helper. Then I assert that `EventBus.getDefault().isRegistered(list)` returns false. This needs `assertFalse` and the greenrobot `EventBus` import. I keep the check in this test rather than writing a separate one, because this path actually uses the bus. The open question is whether `closeScreens()` drives the lifecycle far enough for unregistering to run. That still needs a look.